The main screen's "company" (referral) entry does nothing when tapped. Users should be able to open the referral page from the main screen, share their personal invitation link, and let a friend redeem the code. Today that entry point is a dead button.

MainActivity wires click listeners for the user info, logout and setting views in its setup, and onClick switches on the view id to start SettingActivity, MusicActivity and the rest. The main_company view exists in the layout, but no listener is registered on it and no case handles it. Tapping it does nothing, so CompanyActivity cannot be reached from the main screen. The fix follows the existing pattern. I register this as the listener for R.id.main_company next to the others, and add a case that starts CompanyActivity with a plain Intent, ending in break like its neighbours so it does not fall through into main_music.

Login gating and the share itself probably belong inside CompanyActivity and still need a check. I should not guard in MainActivity, because the guest test builds CompanyActivity directly and expects it to send the user to LoginActivity. The tests should pin down a few things. Clicking main_company starts CompanyActivity. A logged-in user sharing produces a WEIXIN entity whose text contains the code= value. A second user can redeem that code. A guest shares nothing.